The IP conversion in the calendar database decides between IPv4 and IPv6 by counting address bytes, and it looks up the player's address twice. It should decide by the address's own type, so the stored value (number for IPv4, text for IPv6) follows that type directly.

Right now `ipToInt` takes the player's `InetSocketAddress`, unwraps it to raw bytes, and treats a 4-byte array as IPv4, packing it into an int through `ByteBuffer`. Anything else falls back to `getHostAddress()`, which walks the whole `p.getAddress().getAddress()` chain a second time. The byte-length test works, but it only implies the address family. The comment above the method states the intent in terms of IPv4 versus IPv6, and the code should say the same thing.

I'll fetch the `InetAddress` once and branch on `instanceof Inet4Address`. Then I take the raw bytes only when packing an IPv4 address, and use `getHostAddress()` on the same object otherwise. This needs the `Inet4Address` and `InetAddress` imports. I'm keeping the catch-all that prints the stack trace and returns 0, so a missing address still ends up as 0.

A test should pin down three cases:
- An IPv4 player yields the same int as before. Addresses with a high first octet come out negative because the int is signed.
- An IPv6 player yields its text form.
- A null address still returns 0.